The helpers for showing or hiding a view by id and for formatting a millisecond time as mm:ss or h:mm:ss exist only on the export base screen. Other screens need them too, such as the UI SDK's subtitle panels and players that do not export. There is also no shared way to ask whether the app is currently shown in Chinese. These should be available to every screen of the app and SDK, so each one does not reimplement them.

Today BaseExportActivity carries setViewVisibility, which looks the view up and sets it VISIBLE or GONE when it exists, and getTime, which clamps negative input to zero and formats with Locale.US as "%02d:%02d" or, from an hour on, "%d:%02d:%02d". Screens that extend BaseActivity directly cannot reach these helpers. I am moving both, unchanged in behaviour, up into BaseActivity, which BaseExportActivity already extends. Existing export subclasses therefore keep working with the same protected signatures. I then delete the copies and the now-unused Locale import from BaseExportActivity. A shared static utility class is the other option, but setViewVisibility uses findViewById and both helpers are meant for subclasses, so the base activity is the natural home.

For language, I add a static isZh(Context) that reads the first locale of the context's resource configuration and falls back to Locale.getDefault() when the list is empty. It compares only the language code to Locale.CHINESE's, so regional and script variants all count as Chinese. It reflects the app language only after attachBaseContext has applied it, and it relies on LocaleList, so the minimum API level probably needs a check. Tests should pin down getTime at 0, at negative input, at 59:59 and at exactly one hour. They should also cover isZh for a zh-TW configuration and for an English configuration.